The common APM reporter talks to the server through a bundled copy of the HTTP client that lives under our own externallib package and exposes only terse method names such as `a` and `b`. That makes the reporting code hard to read and review. It also ties this class to a private copy of the library instead of the standard okhttp3 the rest of the module is moving to. The reporter should use the regular okhttp3 API. It must send exactly the same request as today: same endpoint, JSON body, content type and timeouts.

Today `CommonReporter` imports `Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `com.syvonix.lib.applet.externallib.okhttp3`. Most calls into that copy use an unclear short name. The JSON media type comes from `MediaType.b(...)`, and the client builder is configured with `.a(10L, SECONDS)` and `.b(10L, SECONDS)`. The request URL is set with `requestBuilder.b(...)`, and the body is attached with `requestBuilder.a(requestBody)`. Reading this, you cannot tell which timeout is which, or that the request is a POST.

The rest of the module is already switching from its terse Kotlin runtime aliases to the real `kotlin.*` classes. Examples are `LazyKt.lazy`, `Intrinsics.checkParameterIsNotNull` and `PropertyReference1Impl`. This class already uses those Kotlin names, so what remains is the HTTP client. I want it on plain `okhttp3` so the code reads like ordinary OkHttp usage and doesn't depend on the private copy.

The approach is to swap the imports to `okhttp3.*` and map each call to its public name:
- `MediaType.b` becomes `MediaType.parse`.
- The first builder timeout becomes `connectTimeout` and the second becomes `readTimeout`. Both stay at 10 seconds.
- The URL setter becomes `url`.
- Attaching the body becomes `post`.

I'm reading the two timeout setters as connect and then read by their position in the chain. Before I rely on that, I should confirm it against the bundled builder. `RequestBody.create(mediaType, json)` and `newCall(...)` keep their names, so they only need the new imports. An alternative would be a thin adapter that keeps the old call sites. That would preserve the unreadable names, which is exactly the problem, so I'd rather change the calls directly.

One easy-to-miss detail is the static block. It registers Kotlin property references with a JVM descriptor string for `mediaTypeJson`, and that string hard-codes the return type as `Lcom/syvonix/lib/applet/externallib/okhttp3/MediaType;`. Once the field's type is `okhttp3.MediaType`, the descriptor has to read `Lokhttp3/MediaType;`. Otherwise the reflected metadata no longer matches the getter. The comment there says the getters depend on the order of the two references: `lastCommonReportData` first, `mediaTypeJson` second. I keep that order untouched.

`MediaType.parse` can return null for malformed input. The argument here is the constant `"application/json; charset=utf-8"`, so that doesn't arise. The flow of storing `currentCall` before enqueueing, so the next report can cancel it, stays as it is. Outside this file, the build probably needs a direct okhttp3 dependency at a version where `RequestBody.create(MediaType, String)` exists. That, and whether the `Callback`/`Response` usage further down compiles unchanged, still needs a look. Other classes that import the bundled copy will need the same treatment.

A test should record the outgoing request with a mock server or an interceptor, and pin down these points:
- The method is POST.
- The URL is the configured API prefix followed by `runtime/data-report/apm/common`.
- The content type is `application/json; charset=utf-8`.
- The body is the serialized `CommonReportReq` with its timestamp, uuid and sign.
- The client's connect and read timeouts are both 10 seconds.
- Resolving the `mediaTypeJson` property through the Kotlin reference yields a `MediaType`.